The visibility calls in TeleConfRecordDetailAdapter pass raw integers (0 and 8). That hides intent and depends on a comment to explain it. Readers and reviewers want the named View visibility constants used instead, with no change in behavior. The same cleanup should happen across the codebase.

In getView, the adapter sets detailHolder.duration visible with setVisibility(0) when the record is not a PhoneCall or is a system call log. Otherwise it hides it with setVisibility(8). The footer branch shows footerHolder.divider with setVisibility(0). These literals equal View.VISIBLE and View.GONE, so the behavior is right, but the meaning only comes through the nearby comment. Swapping in the named constants gives identical runtime values while making each branch readable at a glance. I am not touching the surrounding logic: the text is still set on every bind, and each color branch still sets all four colors.

The file already uses View elsewhere, so an import is probably in place, though I should confirm that before relying on it. Some of the other files in this sweep need an android.view.View import added. A test only needs to check that the duration is visible or gone under the same conditions as before, and that the footer divider still shows.